A bare provider-match list link that ends in a slash, such as the physicians, non-physicians or facilities path with a trailing "/", opens provider lookup instead of the matching search. These links should open doctor match, non-physician search or facility search, and only links carrying an identifier should open lookup.

In FindCareInterviewVM, urlRelativePathToTypeMapping pairs compiled patterns with a ProductType. The lookup patterns end in a zero-or-more run of non-whitespace, so "/provider_match/physicians/" with nothing after the slash already satisfies the PROVIDER_LOOKUP entry. That entry sits before the "physicians/?" entry meant for DOCTOR_MATCH, and the caller probably takes the first match, so the trailing-slash list path never reaches the search types. The same holds for non_physicians and facilities. The fix is to require at least one character after the slash in the three lookup patterns. I prefer this over reordering the map, because it keeps each pattern correct on its own, whatever the order.

I still need to check whether the caller uses matches() or find(). With find(), longer paths would still hit the bare patterns, so order would still matter. Tests should pin that "/provider_match/physicians/" maps to DOCTOR_MATCH, "/provider_match/non_physicians/" to NON_PHYSICIAN_SEARCH and "/provider_match/facilities/" to FACILITY_SEARCH, that the same paths without the slash map the same way, and that a path with an identifier after the slash still maps to PROVIDER_LOOKUP.